NSE orders need a trade date, sent as today's date at midnight in the ISO timestamp form the order API uses, such as "2024-01-05T00:00:00.000Z". The shared date utilities offer no way to produce this, so the NSE order screens have nothing common to call.

The date helpers in TimeDateUtils cover formatting and parsing for other screens, but nothing returns "today at midnight" as an ISO string. I'm adding a no-argument helper. It takes a Calendar in the device time zone and zeroes the hour, minute, second and millisecond. It then formats the result with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.ENGLISH so the digits stay ASCII on any device locale. The 'Z' is a literal and the formatter keeps the default zone, so the output is local midnight labelled as UTC. That is deliberate: the value carries the local calendar date, not an instant. Converting to UTC would move the date back a day for zones ahead of UTC, as India is.

The new NSE transaction screen probably calls this helper when it builds the order payload, and that call needs a look. A test should fix the device time zone and confirm that the time part is always "T00:00:00.000Z" and that the date is the local date, including just after local midnight.